Several boolean checks in ModalWebView, and one in AdWebView, compare values against true or false explicitly. Examples are `isClosable == true`, `isControlBarVisible == true`, `canGoBack() == true` and `isInlineMraidExtend == false`. Static analysis and reviewers flag these as noise. They should read as plain boolean conditions so the code is idiomatic and the warnings go away, with no change in how the dialog or the ad view behaves.

Right now ModalWebView tests `isInlineMraidExtend == false` in the constructor before calling initModalView. The control-bar runnable tests `isControlBarVisible == true`, and the close-button runnable tests `isClosable == true`. The posted back and forward handlers re-check `modalAdWebView.canGoBack() == true` and `canGoForward() == true` before navigating. AdWebView's close-button runnable has the same `isClosable == true` pattern. Each comparison against a literal gives the same result as the bare expression, or its negation for the `== false` case. The only catch would be a boxed Boolean that could be null. Unboxing would throw in both forms, so behavior would not change either way, but I still want to confirm these are primitive fields or return types.

I'm rewriting each one as the bare condition, or `!isInlineMraidExtend`, rather than flipping branch order or extracting helpers. That keeps the change purely cosmetic and easy to review. The comments explaining why the history check repeats inside the posted runnable stay as they are. I'll apply the same fix in AdWebView so the two close-button runnables stay consistent. No new tests are needed. The existing behavior to pin down is that the close button and control bar still show or hide with their flags, and that back and forward only navigate when history allows.